In the points summary and redemption screens, the method that loads point data is called getBankDetails, though it fetches the user's point summary, not bank details. The misleading name makes both fragments harder to read and maintain. The method should carry a name that says what it loads.

In PointSummaryFragment, onCreateView wires up tvBalancePoints and btnRedeem and then calls getBankDetails. The same method is called again from the refresh path once isRefresh is reset to false. RedemptionFragment follows the same pattern under the same name. Within this file, the method's job is to load what fills the points screen: it returns early when activity.isInternetAvailable() is false and otherwise goes on to fetch. "Bank details" does not describe that, and someone looking for bank-related code could easily be misled.

I'm renaming the private method to getPointSummary in both fragments and updating both call sites in each, the one in onCreateView and the one in the isRefresh branch. The method body, the internet check and the refresh flag handling all stay as they are. The method is private, so no callers outside these classes can break. It is still worth a quick search to confirm nothing else uses the old name by reflection or string. Since behaviour doesn't change, a test only needs to confirm the screens still load and refresh points as before.